The popup display code passes bare numbers to Android APIs. It uses 55 for the gravity in showAtLocation and 0 for setVisibility, so readers can't tell what placement or state is meant. Replace these with the named platform constants without changing behavior, as part of the wider cleanup of magic numbers.

In PopupRunnable's default branch, the popup is shown with popup.popupWindow.showAtLocation(popup.contentView, 55, 0, 0). After cancelling any running fadeAnimator, it sets the content view's alpha to 1.0f and calls setVisibility(0). The 55 is Gravity.TOP (48) OR'd with Gravity.FILL_HORIZONTAL (7), which pins the popup to the top edge and stretches it across the width. The 0 is View.VISIBLE. Both values are correct but opaque, and this is the same problem being fixed elsewhere with Notification flags, Build.VERSION_CODES and MediaFormat keys.

I'm writing the gravity as Gravity.TOP | Gravity.FILL_HORIZONTAL rather than a single constant, because no single Gravity constant equals 55, and spelling out the pair says what the placement is for. This needs an import of android.view.Gravity. View is already imported. The resulting ints are identical, so behavior can't change. A test would only need to confirm that the popup is still top-anchored, full width and visible once shown.